The main activity's data-binding class still points at snake_case view ids like iv_back, txt_toolbar, progress_bar, edt_security_password, iv_menu and nav_view. The layouts now use camelCase ids, so those references no longer match. The binding needs to follow the renamed ids so the activity resolves its views again.

ActivityMainBindingImpl fills sViewsWithIds, a SparseIntArray that maps each R.id to a slot in the bindings array. Six of its keys use the old snake_case names: iv_back, txt_toolbar, progress_bar, edt_security_password, iv_menu and nav_view. Once the layout ids are camelCase, those R.id fields probably stop existing and this class will not compile. I will switch each key to the camelCase name: ivBack, txtToolbar, progressBar, edtSecurityPassword, ivMenu and navView. Every slot number stays the same (4, 5, 7, 9, 6, 10), and toolbar and input stay untouched, so the bindings array layout does not shift.

The business activity binding needs the same rename, plus drawer_layout to drawerLayout. Any other binding, Java/Kotlin code or XML that still uses the old ids needs a look. The simplest check is a clean build, then opening the main activity to confirm the back button, menu and nav view bind as before.